Several screens, the video chat screen among them, use hard-to-read calls: an unclearly named scheduler, io.reactivex.d.a.b(), for background network work, and an older dp-to-pixel helper. Both make the code hard to follow and maintain. The wanted outcome is that these screens use the standard, readable RxJava and unit-conversion calls, with no change in behaviour.

In this activity the small video window is placed 12dp from the left and 110dp from the top with DensityUtil.dp2px. The createLiveChat request, sent only when isAnswer is true and chatData is non-null, subscribes on io.reactivex.d.a.b() and observes on AndroidSchedulers.mainThread(). It is unclear what that scheduler name refers to. The intent is plainly background I/O, so I am switching to io.reactivex.schedulers.Schedulers.io(), which says so directly. For the pixel helper I am moving to DensityUtil.dpToPx, the same call the other screens are adopting, so the project uses one conversion name. I am not inlining the density maths at each call site.

I still need to check that dpToPx returns the same value as dp2px. Here the result goes to setTranslationX and setTranslationY, while other screens pass it to ValueAnimator.ofInt or divide scroll offsets by it, so its rounding and return type matter. Whether dp2px can then be removed also needs checking. A test should confirm the small window still lands at 12dp and 110dp, and that the createLiveChat request still runs off the main thread and delivers its result on the main thread.